When a user taps a push notification inviting them to a collaborative group, the app opens the collaborative groups screen with the push's data. The push carries the message type "invitaciongrupocolaborativo" and the group's id as text. On that screen, the invited group, for example "Equipo de competición", should be first among the groups to join, with its picture shown. The existing collaborative-group test never covers this entry point, so it could break without anyone noticing.

The existing scenario in ColaborativaTest always reaches ActividadColaborativaListado through the side menu and ends by checking a denunciation. Nothing opens the screen the way a push notification does, with "messagetype" and "messagecontent" extras. The id arrives as a string, so the activity has to turn it into a number and match it to a group. It then has to show that group in colaborativa_listViewGrupos, and load its photo into colaborativa_imageViewFotografiaGrupo. I still need to check how the activity reads those extras and whether it handles a bad or unknown id. A broken parse or a missing lookup would leave the list empty, or leave the image hidden, and no test would notice.

I will build the activity directly with Recorrido.construir and an Intent made from RuntimeEnvironment.getApplication(), passing String.valueOf(COMPETICION) as the content. Going through the menu would not exercise the push path. The list loads asynchronously, so the test first waits until lista(...) is non-null. It then asserts that the first group's getNombre() is "Equipo de competición". For the picture, it gets row 0 from the list's adapter and waits until the image view becomes VISIBLE, because the photo probably loads in the background. The test should pin down three things: the invited group comes first, the id sent as text is honoured, and the picture actually appears rather than the row showing without it.